The Robolectric tests cover the splash screen and the home tabs, but not the messages that feed pages show when a load comes back empty, when the device is offline, when the server answers with an error status, or when the request fails. The category sub-tab page's error text is also uncovered. Tests for these cases need to build a single tab page directly from a tab's view type and URL, and to stop and restart the local news portal. That way each outcome can be checked alone, without walking the whole app.

Today the shared test base starts one NewsPortal per class and stops it in stopPortal. Pages are reached only by starting the app and switching tabs with showTab. The only way to bring the portal back after a test stops it is a private restartPortal inside SplashScreenActivityTest. It builds a new NewsPortal on port 0 and points NetworkClient.BASE_URL_PROPERTY at the new baseUrl. The new feed-message and sub-tab tests also need to stop the portal to force failed loads, so I am moving that helper into the base class as a protected static. The splash test then drops its copy along with its NewsPortal and NetworkClient imports.

For single pages, I want them built exactly the way the app builds them, so a test cannot drift from what HomeViewPagerAdapter produces for a given view_type. So rather than instantiating HomeFragment, CategoryFragment and the others by hand, I build a TabModel from a small JsonObject via Gson. It has category_name, view_type and url. I hand it to a HomeViewPagerAdapter and take getItem(0). Passing null as the fragment manager is probably fine because getItem only builds the fragment, but that needs a check. The page is then added to a plain FragmentActivity's android.R.id.content with commitNow, so it is laid out and its view exists when the method returns.

The tests should pin down several outcomes for each feed type, HOME, CATEGORY, VIDEOS and PHOTOS. An empty result shows no_information_found. Offline shows no_internet_connection. An unknown category toasts technical_error. A stopped portal shows tv_server_error with the list and progress bar gone. The sub-tab page shows no_internet_connection offline and please_retry on failure. Every test that stops the portal has to restart it in a finally block so later tests still reach a server.